Across the message list's click handling, including the audio download confirm listener, fields and parameters carry meaningless names such as paramInt, localSmsInfo and paramDialogInterface. In onClick, the field paramInt and a same-named parameter mean different things: a row position and a dialog button index. This is easy to misread. Names should say what the values are, with no change in behaviour.

Today AudioDownloadConfirmListener stores the clicked row as a field named paramInt. Its onClick also takes an int named paramInt, which is the dialog's button index. The body has to write this.paramInt to get the row position, and the Javadoc spends a sentence explaining the shadowing. That is the real hazard. Someone tidying the code could drop the this. qualifier, and the download task would then get the button index instead of the row. I am renaming the field and constructor argument to position and the SmsInfo to smsInfo. onClick's arguments become dialog and which, following the DialogInterface.OnClickListener convention. The comment can then just say that which is ignored. Behaviour stays the same: onClick still builds AudioDownloadTask with audioUrl0, the stored position and smsInfo, then calls execute.

I am not changing the shadowing by moving logic around. Clear names alone remove the ambiguity and keep the change mechanical. The same naming has to go through the sibling classes for consistency: VideoDownloadConfirmListener, FileDownloadConfirmListener, SmsResendClickListener, AudioDownloadTask and SmsItemClickListener. The constructor signatures keep the same types and order, so callers still compile. A test should check that the Bundle AudioDownloadTask sends still carries the row position and the SMS id, and not the dialog button index.